The screen dimensions on GameManager are stored under misleading names, gameState for the width and mode for the height. Layout code that positions buttons and skeletons reads as though it scales by game state and mode, which confuses readers and invites misuse. The names should say what the values are.

In PurchaseOrEquipGun, the gun button is placed at GameManager.gameState * 0.1f and GameManager.mode * 0.5f. Its own comment describes these as percentages of gameState and mode. The same pattern recurs across views. ScreenAdjustControll centres its skeleton at gameState / 2 and mode / 2. ViewDownloader has a comment explaining that gameState and mode are used as width and height. ViewHelp lays pages out one gameState apart. The fields hold screen dimensions, but their names suggest a state machine value and a mode flag.

I'll rename them on GameManager to screenWidth and screenHeight. I won't keep aliases, because two names for one value is exactly the confusion I want to remove. Every reader must be updated, including the comments that mention the old names. Many files read these fields, so I'll rely on the compiler to catch any leftovers. The arithmetic stays identical, so layout should not move. A quick check that the buttons still land at the same coordinates is enough.